The shared settings class keeps the duplicate-scan totals for each media category (images, videos, audio, documents, other) under names that have nothing to do with them. The image duplicate count lives in something called a rate count, the audio size in a language code, the document size in a country code, and so on. Anyone reading the delete and rescan dialog logic has to memorise this mapping, and it is easy to reset or decrement the wrong category's totals. Each stored value should be named for the category and quantity it actually holds, with no change in behaviour.

Today the dialog helper handles two flows per category, chosen by which callback is non-null. After a delete, it subtracts totalDeleted from the stored duplicate count for that category and blanks the stored size string. Before a rescan, it clears the category's AppState group list, zeroes the matching DuplicateFilesDatabase total size, blanks the stored size and sets the stored count to 0. The values themselves are right. What is wrong is the names in AppSettings. For images the code reads and writes getRateCount and setPrivacyUrl. For videos it uses getAdShowCount and setPackageName, for audio getLaunchCount and setLanguageCode, for documents getScanCount and setCountryCode, and for others getSessionCount and setAdUnitId. None of these names says what the value holds, so nothing in the code stops a reader pairing, say, a document branch with the audio fields.

The cause is the AppSettings class: ten public static fields with generic app-config names, each with a trivial getter and setter. My fix is a pure rename to imageDuplicateSize and imageDuplicateCount, videoDuplicateSize and videoDuplicateCount, and the same pattern for audio, document and other. The getters and setters follow the same names. The database helper also keeps a second per-category counter for the non-"allFilesInfoTable" branch. Those get names that read as notification counts, such as setAudioNotificationCount in place of setLaunchDelay, setDocumentNotificationCount in place of setRetryCount and setOtherNotificationCount in place of setTimeout. The image and video equivalents probably follow the same pattern and still need a look.

I could instead have kept the fields and added a comment table, or moved to a per-category map or small holder object keyed by an enum. A comment drifts and does nothing at call sites. A map would change every access pattern and the static-field shape that other classes probably rely on. A straight rename keeps the structure, the types (String for size, int for count) and the call order, so it is mechanical to review. In the dialog helper that means keeping the subtraction against the stored count and the existing sizes passed to onIndex, onScore, onProgress, onCount and onChunk.

What else has to change: every caller of the old accessors. Those include DuplicateFilesDatabase, where the totals are first written after a scan, and StorageScanTask, which resets all five sizes to "" and all five counts to 0 before a fresh scan. The activities or fragments that display these totals probably read the getters too and still need updating. The class comment notes that the fields are public and may be written directly, so I also have to search for direct field access, not just setter calls. Because the old names look like genuine config keys, I need to confirm that nothing else was actually using, say, a privacy URL or package name from these fields. If something was, it was sharing storage with the duplicate totals and needs its own field.

Edge cases are mostly about keeping the pairing intact. In each branch the size and count must belong to the same category as the callback and the activity's group list. The image branch must stay with ImageDuplicateActivity, video with VideosDuplicateActivity, audio with AudiosDuplicateActivity, documents with DocumentsDuplicateActivity and others with OthersDuplicateActivity. Swapping two categories during the rename would compile cleanly and silently show the wrong totals.

A test should pin down, per category, that the stored count drops by exactly the deleted amount after a delete. The comment's example fits: 10 stored and 4 deleted leaves 6. The stored size should become "", and no other category's values should move. A second check should confirm that the rescan path leaves that category's count at 0 and size at "" while the others are untouched, and that StorageScanTask's reset clears all ten.